The fragment-navigation code in MyworkActivity has accumulated noise. There is a doubled finish() call on back press, a pointless alias of the FragmentManager, and a findFragmentById lookup whose result is discarded. The code should read plainly while navigation and back behaviour stay exactly as they are.

In onBackPressed, when the back stack count is 1, the code calls super.onBackPressed() and then finish() twice. The second finish() does nothing the first has not already done. In showFragment, fm is copied into a local named transaction, which is misleading because it is a FragmentManager and not a transaction. The method also calls fm.findFragmentById(R.id.content) and ignores the result. I will drop the extra finish(), use fm directly for popBackStackImmediate and beginTransaction, and delete the discarded lookup. Lookups like this probably have no side effects, but that needs a check before I rely on it.

The click listeners that build transactions on the activity's manager carry a similar redundant Objects.requireNonNull guard on getSupportFragmentManager(). I will remove those guards and their imports in the same pass. A test should pin down three things. Back from the last entry still closes the activity. showFragment with an existing tag pops back to that entry. A new tag replaces container_body and adds it to the back stack.